The fragment subclasses use different names for the same shared ideas. One sets `pageName`, another `definitionKey`, a third `definitionName`. The context comes from `getFragmentContext`, `getHostContext` or `getActivityContext`, and the template is called `pageTemplate` in some places and `template` in others. The same mismatch runs through refresh, data-source and activity-navigation calls. Reading one fragment does not carry over to the next, and new fragments copy whichever spelling they meet first. Every fragment should use one shared vocabulary for identity, context, template, refresh, data sources and navigation. What each screen does should stay exactly the same.

The account fragment is one of several subclasses of AbsShopdashFragment written against a vocabulary that has drifted. In its constructor it sets `moduleName` and `pageName`. After every result it calls `refreshPage()`. In `refreshEmpty` it asks for the context through `getFragmentContext()` and binds values through `pageTemplate`, looking views up with `getView`. It supplies its downloader from `getDownloaders()`. Elsewhere, other fragments reach the same things through `getHostContext`, `getActivityContext`, `getDsActivity`, `template.fill` and `definitionKey`. The cause is simply that the names were never settled. I am settling them on one set: `fragmentId`, `refreshViews`, `getContext`, `template` with `findView`, `createDataSources`, and on the activity side `replaceActivity` and `navigateTo`.

I am doing a straight rename at every call site instead of leaving the old names as deprecated aliases on the base class. Aliases would keep two spellings alive, and the point is that a reader sees one. This fragment only consumes the base API and overrides four hooks. Its edit follows mechanically from the base class and from the collaborators being renamed at the same time. `LanguageModule.getSupportedLanguages` becomes `getLanguages`, and the activity interface's `switchActivity` becomes `replaceActivity`.

The risk lies in behaviour that must not move. The user is still fetched on every refresh, so the name and profile picture follow login changes. The language container is still cleared with `removeAllViewsInLayout` before rows are inflated, so repeated refreshes do not stack duplicates. `Settings.load` still runs before the current language is read. Tapping a language still stores it, resets the database and hands RouterActivity the "RESTART" argument. The terms, privacy and feedback entries still fall back to an empty string when the config lacks the key. The `createDataSources` override keeps its body, so the downloader is still created once with its argument fixed on the first call. `onDownloaded` still copies the group module's list.

One point needs a look rather than an assumption. `getContext()` is also a method name on the platform Fragment class, depending on which Fragment this base ultimately extends. I need the base class's `getContext` to return the same context `getFragmentContext` did, and to be non-null at the points where this fragment calls it. That includes inside the click listeners, which can fire later than the binding. If the base relies on the inherited platform method, I should confirm its lifecycle behaviour matches what the old accessor gave. The same check applies to `findView` returning the same view `getView` returned. Here it is cast to ProfilePictureView and to ViewGroup, and a mismatch would surface as a cast failure or a null.

Beyond this file, every other subclass overriding the old hooks must move at once. That covers `getDownloaders`, `onLoginResult`, `onAsyncDataLoaded`, `setShopId` and `createFilterItem`. With `@Override` in place a missed rename fails to compile, but a subclass that dropped the annotation would silently stop being called. I should search for leftover old names across the project, including adapters and activities that call into fragments.

A test should open the account screen and check that the user name and picture are bound. It should refresh twice and confirm the language container holds one row per supported language, with the check mark on the stored language. Selecting a different language should store it and trigger the restart route. Finally, the test should confirm that a download populates `groups` and that the data source is built only once.